In the web news screen, pressing Back while reading inside the WebView is meant to go back one page at a time. It often skips a page instead, so a reader who followed a few links can't step back through them one by one. Each Back press should go back exactly one page, and once there is no earlier page, Back should be left to the screen as before.

The key listener that `WebNewsFragment` sets on the WebView reacts to any event with `KEYCODE_BACK` whenever `canGoBack()` is true. It never checks the action. A single physical press sends both a down event and an up event, so the listener calls `goBack()` twice, and the reader jumps two pages. The simplest fix is to add `event.getAction() == KeyEvent.ACTION_DOWN` to that condition. Only the down event then walks the history, and the rest of the listener stays as it is. I choose key down rather than key up because the existing test already drives the listener with down events and expects `true` back from the first of them. I also update the comment to say "one page per press (on key down)".

The current test loads only two pages, so it cannot catch the double step. I will load a third link, then send a down and an up and assert that `getGoBackInvocations()` is exactly 1. I won't assert the up event's return value. A second down should bring the count to 2. A third down should return `false` and leave the count at 2, which shows that Back is handed to the screen again.